The dependency-injection providers, including the one that hands out the DAO, implement and depend on an interface named `i.a.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` type instead. That makes the object graph readable and lets it fit together with the component and the other providers.

Today `DaoProvider` implements `i.a.a`. It keeps the `DatabaseModule` and an `i.a.a<AppDatabase>` named `appDatabaseProvider`, and its `get()` probably takes the DAO from that database through the module. The interface name says nothing about its role. The other providers (database, application context, cache, Gson, API service, view-model factory) are typed the same way. They are passed into each other's constructors, so changing only one would break the argument types. All of them need to move to `javax.inject.Provider` together.

I keep the raw `implements Provider` form and the same fields and constructor shape. That way the `get()` body and the call sites only change in their types, not in behaviour. Whoever builds `DaoProvider` now has to supply a `Provider<AppDatabase>`; I still need to check how the component wires this. A test should confirm two things: that everything compiles, and that each `get()` calls `appDatabaseProvider.get()` and returns the DAO from that database.